In PlayViewModelTest, each play view model comes from a Robolectric host activity that the test set-up never shuts down. The view models are never cleared, and their clocks may keep running after a test ends. Each test should tear down its hosts so state does not leak into later tests.

Right now playViewModel() builds a ComponentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then asks ViewModelProvider(host) for a SudokuPlayViewModel. The activity controller is thrown away, so the host is never paused, stopped or destroyed. Its ViewModelStore is never cleared, and the view model's onCleared never runs. Anything the view model drives, probably its play clock, can outlive the test. The @After method only calls closeDatabase().

I plan to keep each ActivityController in a list held by the test instance. In close(), I will run pause().stop().destroy() on every controller before closeDatabase(). That order matters, because the view models should let go of their work before the database goes away. Destroying the activity through its controller is the normal lifecycle route to clearing the store, so I won't reach into the view model directly. A test that calls playViewModel() more than once gets each host torn down. A test that builds none leaves the list empty, and close() just closes the database.